The interstitial's full-screen callback is tied to an ad-close listener type of its own. The screens that trigger interstitials (home refresh, settings navigation, onboarding steps, other screen actions) all need the same thing: one notification when the ad is over, whether it was dismissed or failed to show, so they can carry on with their action. I want the callback to depend on that shared "interstitial is over" contract. Any caller can then plug in its own continuation, and no screen gets stuck waiting.

Right now FullScreenAdCallback holds an AdCloseListener and calls onAdClosed in two places. One is the dismissal handler, where it clears adsManager.interstitialAd, reports an exception tagged "onAdDismissedFullScreenContent", notifies the listener and only then stamps lastInterstitialTime. The other is G, the show-failure handler, which clears the ad, reports the failure message read from the error's b field, notifies the listener and stamps the time. G's parameter is typed as o.e_2. It is unclear what that type is, and it does not read as the SDK's AdError, which is what the failure carries.

The callers are converging on InteractAd, with its single onAdClose method. RefreshListener, the ads InterstitialCallback and the zennoto callbacks each map onAdClose to their own continuation. So I retype the field and the constructor parameter to InteractAd and call onAdClose in both handlers. I could keep AdCloseListener and adapt every caller to it. That would leave two parallel close contracts, and the new listener types already extend InteractAd. I also type G's parameter as AdError, matching FullScreenContentCallback, and keep reading the message from b.

The ordering has to stay the same. lastInterstitialTime is still set after the listener runs, so the listener still sees the previous time, as the comment says. The null check on the callback stays. Code that builds FullScreenAdCallback with an AdCloseListener, probably inside AdManager, needs a look and has to pass an InteractAd instead. A test should pin down three things: onAdClose fires exactly once on dismissal and once on show failure, interstitialAd is null by then, and lastInterstitialTime updates only after the callback returns.